In FileIO.readBytes, the buffer that holds the file's contents is named `hop`, which tells a reader nothing about what it holds. Other files have the same kind of meaningless local and parameter names. The variable should have a name that says it is the file's data, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

readBytes takes the length of the named file under the app's files directory and opens it through openFileInput in a DataInputStream. It allocates a byte array of that length, cast to int, and fills it with readFully. On any exception it returns null. The finally block closes the stream if it was opened, and the method returns the array. The only problem is the name `hop`, which is unclear and gives no hint that it is the file's contents. I am renaming it to `data` and leaving everything else as it is, since this is part of a wider pass that gives unclear locals and parameters descriptive names across the project.

The name is local to the method, so no caller depends on it and nothing outside needs to change. The known edge cases all stay the same: exceptions return null, the int cast can truncate very large files, and the stream is closed in finally. A test should confirm that reading an existing file returns its bytes and that reading a missing file returns null, the same as before.